Several network and UI calls across the app pass bare numeric literals where a named constant exists. SupplierService passes 0 as the HTTP method to httpRequester.request and requestJson. Other code passes 1 as a toast duration and as an activity request code, and 20 as the page size. Readers have to know, or trust a comment, that 0 means GET. Each call should state its meaning by name, with no change in behaviour, so the code is easier to read and less likely to drift when values are edited.

In SupplierService, the supplier list, banner, menu list (with and without timeLastUpdated) and half-combine product loads all call httpRequester.request or requestJson with 0 as the first argument. The requester probably hands that integer to Volley, where 0 is Request.Method.GET. So these calls already issue GETs. The only problem is that the meaning is hidden in a magic number.

I will import com.android.volley.Request and pass Request.Method.GET at each of these call sites. That keeps the integer value the same, so the calls behave exactly as before. I'm not adding a local constant or wrapper, because Volley's own name is the one readers will recognise, and it ties the value to the library that defines it. URLs, headers, callbacks and the banner's lastBannerPguid bookkeeping stay as they are.

The same cleanup applies to other files. TelephoneCheckCallback should use Toast.LENGTH_LONG instead of 1. ReloadOrAddressListener should pass SupplierListFragment.REQUEST_ADDRESS, which means dropping private from that constant so the listener can reach it. SupplierLoadCallback should compare against SupplierService.pageSize instead of 20. That last swap preserves behaviour only if pageSize is 20 and reachable from that class, which still needs a look. Since nothing should change at runtime, a test only needs to confirm that each service call still goes out as a GET to the same URL, and that paging still treats a full page as "more pages".